Several screens still cast the web server and sync server objects from the application singleton to their concrete service types before calling login, password-change or device-status methods. Some view lookups are also cast to View, which is the type they already have. These casts add noise and trigger redundant-cast warnings, and the main activity now imports a class it no longer needs. I want these redundant casts and the unused import gone, with login, password-change and device-status behaviour exactly as it is today, so the code reads cleanly and the warnings stop.

In the main activity there are two login paths: the plain login handler and the one inside the longer background flow. Both call `login(lgnDTO, context)` on `ApplicationUtil.getInstance().getWebServer()` after casting it to `LoginWebService`. Separately, the three divider fields (`zipCodeUsernameDivider`, `passwordLoginButtonDivider`, `usernamePasswordDivider`) are assigned from `view.findViewById(...)` with a `(View)` cast. That cast adds nothing, because the lookup already returns a View.

My reading is that the accessor's declared return type is probably already `LoginWebService`, and `getSyncServer()` probably already returns `WebServiceClient`. That makes the casts redundant, and I will confirm it before relying on it. Once the casts are dropped, nothing in this file refers to `LoginWebService` by name, so its import goes as well.

I am keeping the scope narrow on purpose. The `(LinearLayout)`, `(Spinner)` and custom text view casts stay, because they narrow to a real subtype. Dropping those would be a different kind of change.

The same cleanup is needed elsewhere. The sign-up verification fragment has its own login call and the same import. The terms-and-conditions and welcome fragments cast before `sendDevicePreparedStatus`, though they still declare `LoginWebService` locals, so their imports stay. The forgot-password screen casts `getSyncServer()` to `WebServiceClient`. The change-password screen casts `this` to `ISyncWorkerSubscriber` in four places.

There is one subtle point. Today a wrongly typed server would fail with a ClassCastException at the cast. Without the cast, correctness rests on the declared return type, which moves the check to compile time. That is a gain rather than a loss, as long as the declared type really is the service type.

Behaviour should not change. The login result still feeds `getTitle()`, and the "success" comparison and the shared-preference writes are untouched. The main check is that the project compiles with no unused-import or redundant-cast warnings in these files. Beyond that, a test should run both login paths against a stubbed server and confirm the returned title is handled exactly as before.